The timeout setting opens a text dialog where any characters can be typed, even though the value must be a whole number. The dialog should offer a digits-only keyboard and input, so users can't enter invalid timeouts. A regression test should lock this in.

The timeout preference in the settings screen behind entry 3 opens a standard edit-text dialog. Nothing in the existing tests checks what kind of input that field accepts. If the field only sets its input type in a resource or a bind listener, that setting can quietly disappear and nobody would notice until letters end up in a timeout. I still need to check where the input type is set for this preference. It is probably an OnBindEditTextListener or the preference XML, and I'll make sure it gives plain digits.

The test follows the existing pattern in MainActivityTest. It calls open(true), then openEntry(3), finds the "timeout" preference and clicks it. It then waits through AppHost.await until ShadowDialog reports a dialog, and reads the EditText with the id android.R.id.edit. I compare the input type for exact equality with InputType.TYPE_CLASS_NUMBER instead of just testing the class bits. That way a later change that adds signed or decimal flags also fails, since negative or fractional timeouts make no sense.